Opening the details of today's punch-in from the attendance statistics does not show its time. Today's record gives times with an offset like +0800, while past days give +08:00. The details page should show the time for both, as yyyy-MM-dd HH:mm in the record's own offset.

Right now formatTime hands the string to ZonedDateTime.parse with no formatter, so it only accepts ISO-8601 with a colon offset such as +08:00. A past day's summary uses that form and works. Today's record uses an RFC 822 offset like +0800, the same form the punch page reads, and parsing that throws, so today's details never show the time. I want to keep printing in the record's own offset with no conversion, so 08:30+08:00 still reads 08:30 on any device. So I build a formatter from ISO_LOCAL_DATE_TIME followed by the optional offset patterns [XXX][XX]. That accepts both forms. I prefer this to rewriting the string first or converting to the device zone. One edge case: the input probably always carries an offset. If it does not, ZonedDateTime cannot be built from it, and that still needs a look.

The test should have Ben punch in, open today's punch-in details from his statistics, and check that it shows the punch time formatted as yyyy-MM-dd HH:mm.